The channel lookup in ChannelManager calls helpers whose names say nothing, such as p.a, g_2.b, Utils.d and k.a.a_2.a. This makes the channel logic hard to read and to maintain. It should call the real, descriptive library APIs, and its behavior must stay exactly the same.

Right now getChannel is synchronized. When channel is empty it tries to read it from the app context through g_2.b(Utils.d()) and logs any exception through k.a.a_2.a. If channel is still empty after that, it falls back to "official". The comment on the class says the read and its fallback run at most once, since the value is never empty after the first call. None of these calls say what they do. I plan to point them at WalleChannelReader.getChannel, Utils.getApp, StringUtils.isEmpty and Timber.e.

This is a renaming only. The synchronized block, the two emptiness checks, the catch of Exception and the "official" fallback all stay as they are. I'm doing the same import cleanup in the other classes that use p.a, such as PushManager and the login activities, so StringUtils is used everywhere. A test should check two cases: a missing channel gives "official", and a second call does not read the channel again.